The editor window has an empty tool bar. None of the 3D view's editing tools (draw a polygon room, add a blockage, add a corridor, and so on) can be picked from the window. Each tool also needs its settings panel and a preview of what it will build, and today nothing ties these together. I want a row of named tool buttons at the top of the window. Choosing one should activate that tool in the view and show its panel beside the view. Tests must also be able to press a button by its name and click in the view to exercise each tool end to end.

Right now `Merlin` builds a non-floatable `JToolBar`, puts it in the north of the content pane and hands it out through `getToolBar()`. No buttons are ever put on it, and the center holds only the split pane with the tree and `d_modelView`. The cursor tools exist in the model view packages, but nothing connects a tool, its edit panel and its preview display to one builder of the current model.

I'll write a separate class that owns that binding, so the main window stays small. The window only creates it. It passes in the bar, the model view, the data `md`, and a side `JPanel` with a `BorderLayout`. That panel goes in the east of the content pane so a tool's panel can appear beside the view without disturbing the split. There are many tools, so I'll give the bar a `GridLayout` of two rows with as many columns as needed, which keeps the labels readable. I'm replacing `getToolBar()` with `getTools()`, which returns the new object, because callers such as the test harness need to look up a button by tool name rather than work with the raw bar. Anything else that still calls `getToolBar()` needs to be checked.

Tests should drive the real window. They press a button by its `ToolNames` entry, then click or drag at world points turned into screen coordinates. After that they assert what was created in the model, for example a polygon room of the expected bounds on `examples/two_rooms.pth`. The check allows about a pixel of tolerance, and tests without a display are skipped.